When the server refuses or cannot receive an FCM token registration, the background work still reports success, so WorkManager never retries and a failed registration goes unnoticed. The work should report the real outcome: retry after a network failure and fail when the server refuses the token.

Today FCMRegistrationServices.doWork hands the registration call to Retrofit with enqueue and returns Result.success() right away. The callback runs later on another thread. So doWork cannot know whether the call failed, and WorkManager always sees success. The onFailure and onResponse callbacks log the problem but cannot change the result. One option is to block doWork on a latch until the async callback fires. A simpler one is to call execute() directly, since a Worker already runs on a background thread. I keep the existing callback object so its logging and error handling stay in one place. I call its onResponse with the executed response, and route an IOException to onFailure.

The outcome goes into a result field that starts as Result.success(). onFailure sets it to Result.retry(). The refusal branch in onResponse sets it to Result.failure(). Some cases never touch the field: no py2_request_token stored, or a null call from the API service. Those still count as success, as before. The test in FcmRegistrationTest should store an unknown session token and rotate to a new FCM token. It should wait until the lab server sees that token, then assert that work tagged "fcmToken" ends up FAILED. That assumes the lab server refuses unknown sessions with an error response rather than dropping the connection, which probably holds but needs a look.